Videos that the clipboard overlay downloads end up in a top-level AllInstaSaver folder at the root of external storage. The app's albums read from Downloads/AllInstaSaver, so these downloads never show up in the app. Downloaded videos should land in Downloads/AllInstaSaver so that users can find them in the albums.

Right now DownloadVideoTask hands DownloadManager a destination of "/AllInstaSaver" as the public directory type, with the filename under it. That puts the file in a root-level folder that the albums do not list. I'm setting the directory type to Environment.DIRECTORY_DOWNLOADS and moving the subfolder into the file path, as "/AllInstaSaver/" + filename. That way the file goes under Downloads. A bare folder name as the type is probably why it landed at the root. The title, description, notification visibility and main-looper toast all stay the same.

The folder has to exist before the request goes out. MediaUtils now creates Downloads/AllInstaSaver in prepareFolders. I still need to check that something on this path calls it before enqueue. MediaUtils is declared in app.common, so the import here has to change to match. A test should confirm that a download started from InstaClipService ends up as Downloads/AllInstaSaver/<filename>. It should also check that the albums list that file.